On the room management screen, after the room types load, the type list does not highlight the type whose rooms are shown. Batch-delete selections also linger after a successful batch delete or after the list reloads from its first page. The highlight should match the loaded type, and stale delete selections should be gone.

Right now, once the type list arrives, the callback picks mRoomType (either a type chosen earlier or data.get(0)) and calls onLoadRoomListByType. It never tells mRoomTypeAdapter which row that is, so the visible selection can disagree with the rooms listed. I'll call mRoomTypeAdapter.setSelectedItem with mRoomTypeList.indexOf(mRoomType) just before loading, and do the same in PackageManageActivity for its product types. If mRoomType is not in the list, indexOf gives -1. How setSelectedItem handles -1 still needs a look.

mDeleteItems also outlives the rooms it points to. When mPageIndex is 0, mRoomList is cleared but mDeleteItems is not, and the batch-delete onSuccess switches the adapter back to mode 20001 without emptying it. Then the next delete could send ids that are already deleted or no longer on screen. I'll clear mDeleteItems in both places. A test should check the highlighted index after loading, and that the delete set is empty after a page-0 reload and after a successful batch delete.